When the main screen opens for an account that is not on the device, the account error starts background work that probably throws off the main thread and ends the app. That work should finish quietly. Descriptions of when the onboarding push notification is scheduled should also stop saying an account change triggers it.

The account event currently starts HubFeatureJob. That job casts the holder's lightweightScope to NotificationHelperImpl and schedules both the onboarding and the promotional notification. When a holder is not built with the constructor that stores the helper there, the cast probably fails on a background coroutine. That would be an uncaught throw, which ends the app. I am turning HubFeatureJob into an alias for the consent CoroutineTask, because that matches how the main activity's peer calls it with (holder, null, 2). Its case 2 only calls the settings store's no-argument y and schedules no notification. I prefer this to guarding the cast, because the peer's call already fits CoroutineTask. As a result, the onboarding notification is no longer scheduled on an account change.

In the application component, the comment on the ScheduleOnboardingPushNotificationWorker registration still says the notification helper schedules it "after an app update or an account change". I will drop the account-change part and reflow the comment. The worker's factory and its dependencies stay as they are. A Robolectric test should open MainActivity with a tiktok_account_id that is not on the device. It should wait briefly and assert that no uncaught throwable reaches the default handler.